When the P2P stats are started more than once, which happens when the live player starts them first without a player and then again for its new player, the HTTP and P2P download totals count each byte twice. The totals should stay correct however often the stats are started. Also, when the peer list becomes empty, the peer count stays on the last non-zero number. It should show 0.

Right now startStats and startPlayerStats in P2pManager each register a new statistics listener with P2pEngine and never remove the old one. The totals live in the shared TrafficStats, so onHttpDownloaded in every registered listener adds the same bytes again. A second start makes every byte count twice. I'll keep a single field in P2pManager holding the listener that the last start registered. Each start removes that listener from the engine before it adds its replacement, and both start paths use the same field. I still need to check that removeP2pStatisticsListener accepts null on the very first start. I'm not using a registered-once flag, because startPlayerStats needs a new listener that holds the new player and views. The comments in P2pStateListener about shared totals should then say the bytes are added once.

Separately, onPeers in both listeners skips the update when the list is empty. I'll make it write "0 " plus the peers_connected string, which matches the text after reset. For the tests, I'll call startPlayerStats with null and then with the player, as the live player does, and call startStats twice. The totals after that must still match a single count of each byte.